The Tab1Fragment overview test attaches the fragment by hand to a bare, themed FragmentActivity. That setup never goes through the app's real main window, so the test can miss problems in how the overview page is actually built and shown. The test should exercise the overview as users see it, as page 0 of the main activity.

Right now the test builds a plain FragmentActivity, sets the AppTheme_Blue theme on it, creates a Tab1Fragment itself and adds it to android.R.id.content with commitNow. This checks the fragment on its own, but not in the context it really runs in. Any dependency on MainActivity, such as theme, pager setup or services the activity wires up, is left out. I'd rather build MainActivity through Robolectric and take the Tab1Fragment that the activity itself created.

After setup I call Phone.idle(10) so the pager has time to instantiate its pages. Then I find the fragment by filtering getSupportFragmentManager().getFragments() for an instance of Tab1Fragment. I filter by type instead of taking an index because the fragment list may also hold other pages. The manual theme call goes away, since MainActivity probably applies its own theme, and the FragmentActivity import is dropped. The assertions that follow stay the same: the header, serving-cell and neighbour rows, the channel value "57", and the raw CID matching Phone.SERVING_CI. They now pin down the real page 0 instead of a detached copy.